The friend home screen is out of step with its base activity and view model. Its base activity now has a different set of lifecycle hooks, view lookup and error-handling methods, and the friends home view model has moved to a shared module package. The screen needs to follow both changes so it builds and starts up, loads and observes its data in the same order as before.

There is also a behaviour bug. While the tool panel is open, pressing Back does nothing: the panel stays up and the user is stuck. Back should close the panel and leave the user on the friend's home.

Today FriendHomeActivity overrides setupComponents for its setup and initListeners for its listeners. initListeners starts by calling initView(). It sends view-model errors to handleError. It overrides getView, isSwipeEnabled and onFinishLoading. The reworked BaseActivity probably declares initView, initData, initListener, findView and handleApiException, and no longer declares isSwipeEnabled or onFinishLoading. So I rename setupComponents to initView, rename initListeners to initListener, and add an empty initData. I override findView by delegating to the existing cached getView, which keeps the HashMap cache and leaves the other callers of getView alone. I drop @Override from isSwipeEnabled and onFinishLoading but keep both methods, because swipeEnabled and the loading comment may still be used. The error observer switches to handleApiException. The FriendsHomeViewModel import moves to app.shared.common.module.friends.home.model, as it does in ShitComponent and StealComponent.

The subtle part is the initView() call at the top of the old initListeners. Now that initView is the renamed setup method, keeping that call would run setup a second time. That would create the view model and observers again and start loading twice. The call has to go. I should confirm that the base class calls initView before initListener, so the views and components exist when listeners are attached.

For Back, onBackPressed returns early when toolHome.isShowing(), and nothing closes the panel. I dismiss the panel and still return, so one press closes only the panel. The dialog clearing and the default handling stay for later presses. I keep the early return instead of letting the press fall through, because falling through would also clear dialogs or leave the screen on the same press. A test should open the tool panel, press Back once, and check that the panel is gone and the activity is still running. A second test should check that errors from the view model reach handleApiException, and that loading starts only once on creation.